The unsubmitted-samples screen reads the current username from preferences but stores it in a variable called `userID`. That suggests a numeric ID and misleads anyone reading how the per-user JSON key is built. It should be named for what it holds, matching the other code that builds this key.

In the background task that loads unsubmitted samples, the code reads `Prefs.USERNAME` into a local named `userID`. It then concatenates that local with `Prefs.JSON_UNSUBMITTED_SAMPLES` to form the preference key, and Gson parses the stored map from it. The value really is the username, and the comment just above says the key starts with the username. The name contradicts the comment. `ApiManager` already uses `username` for the same key in its submit paths, so the mismatch only adds confusion.

I'll rename the local to `username` and leave behaviour untouched: the same preference key, the same `Gson` parse and the same `TypeToken` type. The key string built at runtime does not change, so samples saved earlier still load. This fits a wider naming cleanup across the fragments and `ApiManager`. A test would only need to confirm that samples stored under username plus the suffix still appear in the list.